The full-screen live event view model no longer fits the shared code it depends on. The base view model, the live event data factory and the helpers for chaining callbacks have all been reworked, and this class still uses the old forms, so it falls out of step with the other view models. I want it brought in line with the current APIs while keeping its behaviour the same. That means it still shows Loading until the event id matches, keeps ended-match markets on screen, and keeps the order of collapse handling followed by redraw.

Right now the class sets its state with setViewState, both for Loading(null) while dataFactory.betContextId differs from eventId and for Loaded with the market list. It calls dataFactory.handleResponse with the named arguments marketsFilter, advancedBetsFilter, betBuilderLogic, isLiveEvent and selectedMarketTab. It joins its callbacks with a `+` operator on function types. It also calls isExpanded() as a function on the expanded/collapsed stream value. The other view models are moving to direct viewState assignment, to new handleResponse parameter names and to an infix curriedChain from the utils extensions package. So this file probably needs the same treatment to build and to stay consistent.

I will assign viewState directly. I will pass the same lambdas under the new names: expandedFilter keeps the "not in collapsedItems" check, favoritesFilter still returns false, and betBuilderMode still returns BET_BUILDER_OFF. isLiveStreamEventView becomes true and genericDisplayer becomes null. I swap `+` for curriedChain rather than keeping a local operator, so the composition reads the same way as in the sibling view models. The order of composition has to stay exactly as it is. In handleMarketArrowClick, the collapsed set is updated first, then the factory's arrow handler runs, then postData. In the expand/collapse path, the factory's state change runs first, then clearOrAddAllToCollapsed, then postData. For the match-ended path, the response is handled first and the redraw comes last.

clearOrAddAllToCollapsed must now accept a nullable EventFiltersTabViewModel, probably because the factory's handler now emits one. The lambda never reads its argument, so a null value is harmless. isExpanded becomes a property access. The comparison stays `== false`, so a null stream value still falls into the else branch, just as it does today. I should check that ExpandedCollapsedState really exposes isExpanded as a property, and that handleResponse's new parameter types accept these lambda shapes.

Tests should pin down a few things. The screen should stay in Loading while betContextId does not match eventId. The arrow click should change collapsedItems before postData. Toggling from a collapsed state should post EXPANDED and clear collapsedItems. The ended-match response should still filter out collapsed markets while the favorites filter and bet builder stay off.